Two asset-loading problems need fixing. When a music or sound file fails to load, the missing result is still remembered, so the failure sticks. Separately, any asset path containing a slash is treated as an atlas region, which misroutes ordinary assets that live in subfolders. Failed loads should be retried, and subfolder assets should load normally.

The music and sound getters check a cache first. On a miss, they build a path from getAssetPath(), the name and OGG_EXTENSION, then call loadMusic or loadSound. Whatever comes back goes straight into musics or sounds, and that can be null. Once a null is cached, it probably keeps being returned, so a failed load is never tried again. I only want to store a value when it is non-null. The failure is still returned to the caller as before, but the next request tries the file again. This is simpler than adding a negative cache or throwing an exception.

In the later loading branch, path.contains("/") decides that a path is "atlas/region". That also catches plain nested paths, which then get split by splitAtlasPath. I'll narrow the check to paths containing ".txt/" or ".atlas/". Those are the cases where a slash really follows an atlas file name. Tests should cover three things: a missing ogg leaves the cache empty, a nested non-atlas path loads normally, and an "x.atlas/region" path still splits.